On store screens, the buttons for auto-renewable subscription items show text that is far too large. The size comes from a pixel dimension resource but is applied as scaled pixels, so it grows with screen density. These labels should appear at the size the dimension resource defines, on any device.

In StoreUtils there are two places that set the text size for an auto-renewable item's button. Each reads a resource dimension with getDimensionPixelSize and passes the result to the one-argument setTextSize. That overload treats its value as sp, so a number that is already in pixels gets scaled by density a second time, and on high-density screens the label is oversized. Non-renewable items call setTextSize(14), which is meant as sp, so that branch is fine and I leave it alone.

I could switch to getDimension and convert back to sp, but the plainer fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value and adds no rounding step, and it needs only the TypedValue import. The same mistake affects the "対象商品一覧" button in ContentsDetailView, so that gets the same fix. A check should show that the button's text size in pixels equals the dimension's pixel size on devices with a density other than 1.